When a staff master has accepted an order and reaches its detail screen, the chat entry gives no way to reach the message centre for that order. Tapping chat on the accepted order should open the in-app web page for that order's message centre, so the master can message the customer there as well as phone them.

The staff order detail test currently stops after tapping tv_contact and checking that the dialer receives tel:13700000001. The ll_chat view on the same screen either stays hidden or does nothing useful once the order is accepted. I want ll_chat to become visible after acceptance. Tapping it should start WebActivity with a "url" extra built from the server base plus im/centre?orderid= and the order id. That keeps the chat inside the existing web container rather than adding a native chat screen. The Google detail screen gets the same behaviour, so the two detail screens probably share the click handling, or each needs the same wiring.

In the staff test I wait for ll_chat to be visible before tapping, because it appears only after acceptance, possibly asynchronously. Then I check the started intent's url extra exactly. I don't open the activity here. The Google test opens it and checks that the loaded page also carries a uid parameter, which WebActivity probably appends itself. So the url extra asserted here should not include the uid.